Whether a knapsack is in a player's auto-fill chain is decided by plain substring matching on the fill string. So knapsack 1 counts as a fill when the chain holds "12,13". Activating it then wrongly reports "Fill-Chain Knapsack detected" and sets the temporary-off flag. Membership should match whole ids only.

In the sack-link toggle, the check against the player's fill string uses `fills.contains(String.valueOf(SackParser.getKnapsackId(knapsack)))`. The fills value is a comma-separated list of ids, so a short id matches inside any longer id that contains its digits. With AutoFills "12,13", knapsack 1 passes the check. If `turnFillOff` is set, it then appends ",-toff" to that sack's flags and sends the fill-chain message, even though the sack isn't in the chain. The fix is to split on commas and test for an exact element with `Arrays.asList(fills.split(",")).contains(...)`. That is simpler than adding comma-padding tricks, and it handles an empty string, since splitting gives a single empty element that matches no id.

The same substring pattern shows up in Share, Recover and FillMethods, including removal logic. Those sites should get the same exact-id treatment so they agree with this check. A test should set AutoFills to "12,13" for Alex and turn on SackMode for Knapsack~1. It should then assert that the detection message does not appear and that no AFFlags value contains -toff.